The read-mode menus still take theme updates through the old ReadModeApi listener, while the activity, bottom bar and theme menu are moving to ReadModeThemesManager and its theme objects. The shared menu base class needs to follow, so that the text and theme menus keep restyling on a theme switch with the same backgrounds, title colour and dividers.

Right now AbsMiuiMenuLayout implements ReadModeApi.ThemeListener. Its applyTheme takes a ReadModeApi.ReadModeConfig and a ReadModeSettings. It sets the layout background from getBackgroundResId, the title colour from getTextColor and the content divider from getDividerDrawable, then calls the applyThemeExtras hook. The activity now registers observers on ReadModeThemesManager, so this base class has to implement ReadModeThemesManager.IReadModeThemeObserver. The callback becomes onWindowThemeChanged, taking a READMODE_THEME and an AbsReadModeTheme. Without that, the menus would no longer fit the observer type the activity works with.

The getters map over as follows: getBottomBarBgResource for the background, getMenuTextColor for the title, and getDivider for the divider. That matches how ReadModeBottomBar maps its own content background and text colour. I'm keeping the applyThemeExtras hook rather than folding subclass styling into the base class. Its signature has to move to the new types too, and MenusThemeSettingLayout's override already does that. Any other subclasses that override it probably need the same change. A test should check that a theme change on a menu sets the background resource, the title colour and the divider from the theme, and that applyThemeExtras still runs.